Several fields and methods on Main have names that don't match what they hold. One example is `bonusCount`, which actually holds the number of checkpoints. Another is `stageMultiplier`, which holds the lap count, and `cards` holds the checkpoints. The race test reads them under these names, which makes its checkpoint and lap assertions hard to follow. The names should say what the values mean.

The race test reads `Main.bonusCount` as the number of checkpoints on the track and asserts it is 9. It reads `Main.stageMultiplier` as the lap count and asserts it is 1. In the driving loop it aims at `Main.cards[next].position`, where `next` is `bonusCount - car.lap`, and only does so while `next` is at least 0 and below that count. None of these names describe their role. `AiCar.updateProgress` already has a comment explaining that "bonusCount" really indexes checkpoints by lap. The renamed members are `checkpointCount`, `lapCount` and `checkpoints`. This is a pure rename, so the index arithmetic, the bounds check and the expected values of 9 and 1 stay exactly as they are.

The rename runs across the other sources. AiCar needs it in `updateProgress`, where the lap-1 comment also changes to say checkpointCount - 1, and in the segment setup. RulesTest and CareerTest also use these names, and `Main` itself changes alongside other renames of the same kind. The test should still pin down that every checkpoint up to `checkpointCount` is marked in `player.visited` after the drive.